AnimationManager spells out java.util.UUID in full in a couple of places, such as the multikill start call and isHidden, while using UUID elsewhere. The inconsistency adds noise when reading the file. The type should be referred to uniformly by its short name, with no behaviour change.

Right now the multikill branch creates its animation key with java.util.UUID.randomUUID(), and the public static isHidden method takes a java.util.UUID parameter. Both refer to the same class that the short name UUID names, so this is purely cosmetic. The short name only compiles if UUID is already imported or otherwise resolvable in this file. I need to check the import list, and add the import if it is missing. I also need to confirm that no other class named UUID is in scope that would shadow it.

Changing isHidden's parameter spelling keeps the same erased signature, so callers elsewhere are unaffected and nothing else needs editing. The behaviour stays identical. The hideRealBody check, the ACTIVE scan and the random key generation all work as before. Compiling the project is the main check. An existing test, if there is one, would still show that isHidden returns false when ACTIVE is empty.